On the team board, each member's heading shows their name, percentage and required hours, but nothing about their timesheet. When the timesheet workflow is enabled and its view type matches the period being shown, a team lead has to open each member's timesheet to learn whether it is still waiting for the employee, submitted or approved. The team board should show each member's timesheet status next to the required hours when the workflow applies to the displayed period. When the workflow is disabled, the heading should stay as it is today.

The team model behind the board already receives both facts that matter. Something calls setTimesheetWorkflowEnabled and setShowWorkflowActions on TeamModel, but the model has no getters for either flag. The rendered page therefore has no clean way to ask whether the workflow is on or whether the shown period matches the workflow's view type. The template renderer most likely reads bean properties through getters, so isTimesheetWorkflowEnabled and isShowWorkflowActions need to exist. The template can then show a "Timesheet: …" suffix only when both flags hold. I'll give isShowWorkflowActions a short comment saying it means the period matches the workflow type.

The alternative is to work out the condition inside the template from the global config, or to build the whole label in Java. Both duplicate logic the model's setters already capture. Exposing the two flags keeps the decision where it is made today and leaves the template in charge of wording. The team board template itself probably also needs to change so it appends the status label per member after the required hours. That still needs a look. The status text for a member with no submission should read "Waiting for the employee".

The test should drive the real renderer, not just assert on model state, because the bug is about what the page shows. I'll add a small helper in ProjectTeamAccountSearchBoardTest. It renders the TempoTeamBoard view with the action, the i18n helper and an empty baseurl. The test renders the board as "lead" for period 1126 and pins the exact cell text ">Jane Doe (0 %), Required: 168h</td>", so the default case gains no suffix. It then sets Tempo.TimesheetWorkflowEnabled to true and the workflow view type to "period" through TempoGlobalConfigImpl, renders again, and expects ", Timesheet: Waiting for the employee" before the closing tag.